The private helper that reads a MobbScan validation JSON file in ScanProcessService is named as if it only handled Spanish ID card v2 files, and its parameter is named for ID card paths. It is used generically, so the misleading names should be corrected to make the code easier to follow.

Right now the v2 branch builds a path ending in the validation type plus ".json" and hands it to jsonESIDCardV2ValidationReader. The javadoc above that method describes general behaviour, and none of it is specific to a Spanish ID card: it returns an OK/VALIDATE_SUCCESS result when there is no "validation" object, and null only when reading or parsing throws. The path it receives depends on mobbScanValidationType, not on an ID card, so the name jsonESIDCardV2ValidationReader and the parameter jsonIDCardPath mislead anyone reading it. I'll rename the method to readMobbScanValidationJSON and the parameter to jsonPath, which also matches the local variable at the call site.

This is a rename only. I'm leaving the logic alone: the File existence check, the UTF-8 reader, the Double cast on score, and the null return on exceptions all stay as they are. The method is private, so the one call site in this method is probably the only caller, but I'll search the class for other uses before I finish. Existing tests of the validation result should pass unchanged, since behaviour does not change.